A page opened in the web container cannot reach several things it needs from the app. It cannot see the signed-in user's login session. It cannot read device details such as device id, brand, model, OS, system version and language. It cannot log the user out the way the app itself does. In addition, when a page sends a message to the game, the game gets a response with no payload, so it never sees what the page sent. Pages should get all of these, and the game should receive the message contents.

Right now WebDepend.injectWebDepend wires up the game sender and share utilities, but it sets nothing for getInfo or getDeviceInfo, so the container has no login session, no device info and no logout. The sender builds a RouterRequest from the page's JSON and pushes a RouterResponse to the game that carries only the request and ret 0. The game reads the response's data field, so it gets nothing. The fix for that is to parse request.json with fastjson and attach it as data. The json is already defaulted to "{}" when empty. Using an `as? Map` cast means a non-object payload, such as an array, ends up as null data and does not crash.

For the login session I will ask XServiceManager for IUserInfoService and serialize its loginInfo with Gson. I am using getServiceOrNull and safe calls so that when there is no user module, or no login, the session is simply null rather than an exception. For logout I could call into the user service directly, but routing "papersdk://api/account/logout" through XSdk.route follows the path the app itself takes, so the routers hear the result. The page's caller only needs the action to happen, so an empty callback is enough. Device info comes from TLogUtil.Device, built into a Gson JsonObject with fixed keys so the page sees a stable shape.

Tests should check several things. After the game-bound message is sent, the game callback should receive a response whose data matches the page's JSON. The login session should match the signed-in user's serialized info, and logout should actually end the session. The device info string should contain each of the six keys. The web router's overlay path calls injectWebDepend itself, so these dependencies also exist there.